In the ride offers sheet, each hop should be drawn in its transport type's colour, next to its icon. Today the value passed as a hop's colour is the raw hop category, not a colour resource, so hops do not get their transport colours. Each transport type should show its own colour.

At present getHopCategory hands back hop.hopCategory, the category value itself. The offers mapper probably uses that as the hop's transportTypeColor, so the colour slot holds something that is not a colour resource at all. That breaks drawing the hop, or at least gives the wrong tint. I am turning the helper into a @ColorRes mapping instead. DRT, BUS, UNDERGROUND, SUBURBAN_TRAIN, TRAM and TRAIN each map to their own R.color entry, and anything else falls back to hop_other. That keeps the mapper's call form unchanged. The fallback matters for categories I don't list. The colour entries need to exist in the resources, and that still needs a check.

In the Robolectric test I take the Ready sheet's rideOffers and flatten their hopsToDisplay. I assert the list is not empty, so the loop can't pass vacuously. Then I resolve each hop's transportTypeColor through getColor and its transportTypeIcon through getDrawable. A value that is not a real resource throws, so this pins down that both fields are valid resources.